When a dealer has neither sales nor service activities, the dealer action dialog in the new garage flow should not offer a save action. Today this case has no test coverage, so a regression could show a save button for a dealer that does neither.

The test class already checks the dealer action dialog's button visibility. It builds a `DealerActionDialogViewModel` through `DealerActionViewModelFactory` from a `Merchant`, a VIN, a `DealerRole` and three boolean flags, then asserts on `topButtonVisible`. What it does not cover is a merchant whose `activities` list is empty while the new garage flow is on. In that case there is nothing the dealer can be saved for, so the bottom (save) button should be hidden. I need to look at the view model to confirm which of the three trailing booleans enables the new flow, and whether it already hides the button here; probably only this test needs adding.

I'll add one test that creates a merchant with id "D4" and `emptyList()` activities, uses `DealerRole.SERVICE` with all three flags set to true, and asserts `bottomButtonVisible` is false. Using the SERVICE role checks that the requested role on its own does not turn the save option back on.